The test for the list of community news of one type only checks that the asked type's news appear and another type's do not. Nothing checks how a news row lays out. A row could stack its picture, title, column name and date in the wrong order, or overlap them, and the test would still pass. The test should also pin the reading order of a row that has a picture. The picture sits at the start with the title beside it. Under the title sit the column name and then the date, across. This way a broken row layout is caught.

Today the test publishes two news items of different types. Neither has a picture. It opens CommunityNewsTypeListActivity on one type, waits for "周末义剪活动" to show and asserts that "下周二停水通知" does not. That covers choosing the type and nothing about the row itself. The `publishNews` helper never sets "topicImage", so a row's image view is never exercised with real content. Any check on where the picture sits would measure a row with no picture.

First I let `publishNews` take pictures as a varargs list of strings. It always writes them into a "topicImage" JSON array, which is empty when none are given. The existing calls stay valid that way. For the news that should be listed I pass `AppRig.server().picture("news/haircut.png")`, so the row has a real image to lay out. The other item stays without a picture. It is not listed anyway, so it does not matter.

For the layout I reuse `CommunityReadingOrder`, the same helper the photo-detail comment test uses. I don't hand-compare view bounds. The helper keeps the meaning of "reads down" and "reads across" in one place. The steps are these:
- After the await I call `AppRig.settle()` so the row is laid out before I measure it.
- I find the title text with `AppRig.withText`.
- I walk up through its parents until the parent is the RecyclerView. That gives me the row view itself, and the test does not depend on the row's inner nesting.
- Within that row I look up `community_news_list_item_title`, `_tag`, `_date` and `_image` by id.

It needs a check whether the row's image only lays out once a picture is loaded. If so, settling may not be enough and a frame may need idling, as the comment test does.

The test should pin three facts:
- the title reads down to the tag;
- the tag reads across to the date;
- the image reads across to the title, so the picture comes first and the title sits beside it.

The fixed qualifiers "w360dp-h1000dp" keep the geometry stable. The class comment gains that each row is read in order, so it stays true.